Many screen composables start by assigning `TopAppBarDefaults.INSTANCE` to a local that nothing ever reads. These locals have misleading names like `f`, `spacing`, `defaultHeight` or `containerHeight`. They make the setup code harder to read and imply a dependency on a height or size that does not exist. The screens should behave exactly as they do now, without these dead locals.

In this composable, right after collecting `orderStateView` and `isActionLoadingView`, the code stores `TopAppBarDefaults.INSTANCE` in a local called `f`. It never uses `f`. The next line calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` directly on the singleton, with a freshly remembered top app bar state. So the local is pure dead weight. Reading a Kotlin `object` instance has no composition side effect and opens no group, so deleting it cannot shift slot positions or remembered values.

The same pattern shows up in many other screens, under names such as `scrollHeight`, `barHeight` and `appBarHeight`. I'll remove each one. Where the scroll behavior comes from a helper like `A2.d_2.d` or `KotlinCallers`, the local was never referenced either. Once the last use of the `TopAppBarDefaults` import in a file disappears, I'll drop the import, but only where it's really unused. Files that still call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `enterAlwaysScrollBehavior` must keep it. Nothing needs a new test. The existing screen tests, or at least a compile and a quick UI check of the pinned top bar, should confirm the scroll behavior is unchanged.